In `ah`, the location interface field is named `c_3`, while its neighbours are `a`, `b` and `d`. The same stray suffix shows up in `af` and in the deferred-lifecycle base class `a`. There, the pending-action interface is even called `a_2`, which is confusing next to the class itself. I want these fields to follow the plain naming of their neighbours so the code reads consistently, with no change in behaviour.

In `ah`, the field `c_3` holds the `com.google.android.gms.location.o` built from the binder passed in. It stays null when the binder is null. `writeToParcel` writes its binder as field 3, or null when the field is absent. The suffix does nothing useful: no other member is named `c`, so `c` is free. This is a pure rename, and the parcel ids, the null handling and the `d` callback logic stay exactly as they are. The duplicated `callbackBinder != null` check looks odd, but I leave it alone because this is a naming pass only.

The same cleanup covers the sibling code. In `af`, `c_3` becomes `c` in the constructor, `equals`, `hashCode` and the parcel write, and the hashCode comment is updated to match. In the base class `a`, `c_3` and `d_3` become `c` and `d`. The nested `a_2` becomes `PendingAction`, because a bare `a` would clash with the enclosing class name. Any other files that use `a_2` or these fields need updating too. Parcel round-trip tests for `ah` and `af` should pass unchanged. They should cover a null binder reading back as null and a non-null one surviving.